The audio effect type on a clip names its fields speed, sourceRange and targetRange, but they really hold a volume multiplier and fade-in and fade-out intervals. The names mislead anyone reading or changing the audio mixing or fade code. Rename them to volume, fadeIn and fadeOut and update every user so behaviour stays the same.

In AudioRenderer, the mixer code reads audioEffect.sourceRange to set the track's fade-in and audioEffect.targetRange to set the fade-out. Nearby, the track volume is set separately from a volume value. The ClipRange field names describe what the fields seem to be, not what they hold. The first interval gets a StartMarker and the second an EndMarker, AudioCutVolumes multiplies speed values together as volume, and TimelineBuilder fills the ranges from the computed fade-in and fade-out times. I will rename the fields and constructor parameters to volume, fadeIn and fadeOut rather than add accessors or comments over the old names, so the names themselves carry the meaning.

The fields are public and final, so every reference has to change together. That means the renderer, Effect.copy() and its doc comment, TimelineBuilder, AudioCutVolumes and EditorPanelsTest. This is a pure rename. The -1 start and zero-length placeholder rule stays as it is, and the renderer's null and length checks stay the same. The existing test should still check that the volume is 0.4 and check the fade-in start, the fade-in end and the fade-out end under the new names.